The app hard-codes the full backend address, including host and port, in every network request in the invites adapter and across other screens. Pointing the app at a different server means hunting down and editing many string literals, which is easy to get wrong. The server location should be set in one place, and every request should follow it.

In this adapter, the accept, reject and fetch calls for group invites each build a JsonObjectRequest with a literal URL holding the full host and port, followed by /userapi/acceptUserGroupInvite, /userapi/rejectUserGroupInvite or /userapi/getUserGroupInvites. The same literal is repeated in other activities, fragments and upload and download helpers. A change of server therefore needs edits everywhere, and one missed site would quietly talk to the old host.

I will have each request concatenate NetworkingStuff.SERVER with its path, and leave the body, method and listeners as they are. I pick a compile-time constant over something read from resources or settings because it stays close to the current literals and needs no Context inside the adapter. The constant should hold the scheme, host and port with no trailing slash, because every path starts with "/". If this adapter sits in a different package, it needs an import for NetworkingStuff. A test, or a grep, should confirm that no raw host literal is left and that each endpoint path is unchanged.